The ad SDK's uncaught-exception handler no longer builds against the current helper classes. It reaches the previously installed handler through a synthetic accessor on the ad config, and its string decoder refers to shared decoder state under names that no longer match. The handler also has to be robust: if decoding its report label fails on short or missing input, the crash is never passed on to the app's original handler. Crashes must always be reported and then handed to the previous handler.

When a thread dies, `uncaughtException` reports the throwable through `ErrorReporter.report`, calls `this.adRef.release()`, and then forwards to the earlier handler through `AdConfig2.access$31800(this.adRef)`. That accessor looks like a generated bridge, and it is unclear whether it still exists. Reading the `previousHandler` field on `adRef` directly says the same thing without depending on it, but I still need to confirm the field is visible from this class. The report and `release()` stay where they are, so the order remains report, release, forward.

`decryptText` locks on `CipherKeys.LOCK` and writes its running value into `CipherKeys.state`. The shared state class now declares `lock`, `index` and `stateChar`, so I rename both uses and keep the arithmetic exactly as it is. Another decoder in the package is being moved to the same naming, so I am not adding a private lock or local state here. Keeping one shared lock keeps the `index` counter consistent between callers.

The bigger risk is that the decoder runs inside the crash path. It calls `clone()` on the state and carry arrays, which throws on null, and it indexes them modulo 4, which throws when either is shorter than four chars. An exception there stops the throwable from ever reaching the previous handler. The report call passes an empty `state` and a four-char `carry`, so I add an early return of "" when `state` or `carry` is null or shorter than 4. A test should install a recording previous handler, trigger `uncaughtException`, and check two things: the original throwable arrives unchanged, and `release()` has run before it. A second test should call the decoder with empty or short state and carry and expect "" rather than an exception.